The navigation activity refers to its layout and its map marker drawables by raw integer resource IDs instead of through the generated R class. These numbers are only valid for one particular build of the resource table. Once a resource is added, removed or renamed, they can silently point at the wrong layout or image, or at nothing at all. The screen should resolve its layout and its start, end, pickup and car marker images by resource name, so that it keeps working as resources change. The same cleanup is happening in other screens of the app.

Right now getLayoutId returns a bare integer, and every BitmapFactory.decodeResource call for the navigation markers passes a bare integer too. That covers initialisation, the branch that sets orderStatus to 6, and enableNaviView. aapt assigns these values, and they change whenever the resource set changes. Nothing ties the code to the actual files. The compiler cannot catch a mismatch, and the first sign of trouble is a wrong marker or a Resources.NotFoundException at runtime. The values also recur in several places: the end-point bitmap ID shows up three times. So a stale value would have to be fixed everywhere by hand.

The fix is to swap each literal for its R reference: R.layout.activity_dao_hang for the layout, and R.drawable.ic_navi_end, ic_navi_start, ic_navi_car and ic_navi_pickup for the markers. enableNaviView shows what each one is for. If orderStatus is below 5 it uses the pickup marker as the end point, and otherwise it uses the destination marker. The start and car bitmaps are set the same way in both places. I could pull the decoded bitmaps into cached fields, since they are decoded again each time. But that would change behaviour and object lifetime, and this task is only about making the references name-based. So I keep every call site as it is and change only the argument.

The names have to match resources that really exist in the project. I also need to make sure this file imports the app's R class, probably com.albevel.wyc.R as the other screens do, and not android.R. Other screens need the same treatment: the slide unlock view's dimens and arrow drawable, the all-activities tab layout and padding dimen, the driver-info form's bound view IDs and placeholder images, and the trip detail's @Bind IDs. Those are separate edits. Wherever @Bind takes a literal, the R.id it maps to should be confirmed against the layout.

For verification, the build should compile with no literal resource IDs left in this class. A quick instrumentation or manual check should open the navigation screen and confirm three things. The layout inflates. The start, car and end markers appear. The end marker switches from the pickup image to the destination image once orderStatus reaches 5 or more, including after the transition that sets it to 6.